The multi-touch gesture detector branches on bare action codes such as 0, 1, 2, 3, 5 and 6, and it uses a literal 360 when it normalises the pointer angle. A comment has to explain what each code means. These numbers make the begin, end and reset logic hard to read and easy to get wrong when someone edits it. The detector should read in terms of named touch actions and a named full-circle value. Gesture behaviour must stay exactly as it is now. The same cleanup of literal SDK levels and intent or notification flags is going on in other files.

Right now `actionMasked` is compared against raw integers. Codes 1 and 3 set `z2`, which together with 0 ends any gesture in progress. Codes 0, 5 and 6 set `z3`, which resets the baselines. Code 6 also sets `z`, so the lifting pointer is left out of focus, span and angle. Code 2 updates `spanCurrent` and the focus values. The mapping is written down only in a comment: 0 down, 1 up, 2 move, 3 cancel, 5 pointer down, 6 pointer up. Each of these maps one-to-one onto `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. Once the constants are used, the code-list comment is redundant, so I cut it down to the "up or cancel ends the gesture" note.

For the angle, `((degrees + 360) % 360)` maps the -180..180 output of atan2 onto 0..360. I'm giving 360 a name, `FULL_CIRCLE_DEGREES`, and I need to declare it as a constant on the class, probably in its companion object. `degrees` is a Double, and Kotlin accepts Int or Double operands there. A Double constant keeps the arithmetic obviously floating-point, so I prefer it. I'm not extracting `0.0f`, because that addition is harmless. I also keep the local names `z2`, `z3`, `f5` and the rest as they are, so this stays a pure readability change and doesn't turn into a rename.

Nothing should change at runtime, since each constant has the same value as the literal it replaces. A test should feed a sequence of down, pointer down, move, pointer up and up events and check the following:
- `onGestureBegin` and `onGestureEnd` fire at the same points as before.
- The span and focus values do not jump when a pointer joins or leaves.
- An atan2 result of -90 degrees still reports 270.